The tower scroll view holds onto the issue's page size, layout flag and guid, and onto its adapter, and the tower adapter keeps the border and version. Nothing relies on these copies, because the page frame around the tower already owns that state and the blocks are already scaled to it. The extra state should go, leaving one owner for the issue's size and layout.

Today configure on TowerScrollView stores issueSize, compact and issueGuid in public fields as well as the initial scroll offset. setAdapter keeps the TowerScrollAdapter behind a getAdapter getter and also builds its blocks into the first child. TowerScrollAdapter keeps the border and version as public finals, and DeckPagerAdapter keeps issueSize the same way. The blocks are scaled by the parser and laid out inside the tower's own column, so the border never moves them, and the size and guid belong to the surrounding page frame. These fields are second copies that could drift away from the frame.

I'll drop the fields and the getter, and keep configure's signature and the adapter constructors as they are so that callers still compile. configure will only record initialScrollY. setAdapter will still build the blocks and post the scroll when initialScrollY is above 0. Before removing them I still need to check every reader of getAdapter and of the public fields, since any caller has to move to the frame's state. A test should check that a configured tower still opens at the given scroll offset and that its blocks are built at the same positions as before.